The heads-up app list adapter still sits on the old recycler base classes, the old Glide icon loader, the old analytics entry point and the old dp helper. The rest of the app's list adapters now use the shared `app.ui` adapter base, the `image` loader and `analytics.Analytics`, so this adapter no longer fits the shared code. It should move onto the same foundations and behave exactly as before: each row shows the app icon with its placeholder, the tip header keeps its 8dp margins, tapping a row logs the click, opens the app and shows the access guide, and the guide closes when the list detaches.

Today `HeadsUpAdapter` extends the old `com.dalriro.ui.base.BaseRecyclerAdapter` over `ItemWrapper<String>` and registers itself as an `ItemClickHandler`. It inflates `R.layout.bm` through a protected `inflater` field and loads icons with `GlideLoader` and `AppIconModel`. Its holder calls are `h()` for the view type and `f()` for the position. Both names are unclear, but their use shows what they mean. It also overrides a method named `b(RecyclerView)` that calls `dismissGuide()`, so that hook is meant to run on detach. The sibling adapters, including `AppListAdapter` and `MainAppListAdapter`, already build on `app.ui.BaseRecyclerAdapter` with `ItemViewHolder` and `ValueHolder`. This file is one of the last pieces still tied to the old base.

I am porting the adapter onto the new API and keeping its behaviour the same. The item type becomes `ValueHolder<String>` and the package name comes from `getValue()`. The view type comes from `getItemViewType()`, the click position from `getAdapterPosition()`, and the detach hook becomes a real `onDetachedFromRecyclerView` override that still calls super and then dismisses the guide. The new base declares `bindItem` and `bindClickListener` as abstract, so `setupItemClick` becomes `bindClickListener` with the same body. The tip and empty-view factories map to `createHeaderView` and `createFooterView`. I still need to confirm that the base declares those two with the signatures I use. Icons go through `ImageLoader.with(...).load(new ImageSource(...))` and keep the `fx` placeholder. The margin comes from `DisplayUtils.INSTANCE.dipToPx(8.0F)`, and `Analytics` is imported from `analytics`.

The new base is written in Kotlin and keeps `context`, `inflater` and `itemClickListener` as properties. From Java I reach them through their generated accessors, `getContext()`, `getInflater()` and `getItemClickListener()`, instead of reading fields. `itemClickListener` has a private setter, so I register the adapter through `setItemClickListener(this)`. I could add Java-friendly wrapper methods to the base instead. Using the accessors is simpler and leaves the base as the single source of truth. The listener interface's parameters are now nullable in Kotlin. That changes nothing for the Java `onItemClick` override, but it means I should not assume non-null values there.

Edge cases stay as they are. `bindItem` still returns early for view types -2 and -1, and also when the item is null. The click listener is still not attached when the view type is -1. `getAdapterPosition()` can return `NO_POSITION` during layout changes. `onItemClick` already returns when `getItem(position)` gives null, but I should check whether the new `getItem` returns null for an out-of-range index or throws. `createFooterView` still returns null. The base notes that a null view makes the holder constructor throw, so I need to confirm this adapter never turns footer mode on.

Nothing else in this file depends on the old packages once the imports are swapped. Any caller that builds this adapter or feeds it `ItemWrapper` items must now pass `ValueHolder<String>`, and I need to check those call sites.

A test should check four things. Binding a normal row with a package name loads that package's icon with the placeholder. Binding a -1 or -2 row does nothing. A click on a normal row logs `heads_event_click_app`, starts the intent from `AppIntentFactory.createIntent`, and shows the guide. Detaching the adapter from its RecyclerView dismisses the guide. The header view should also carry MATCH_PARENT width, WRAP_CONTENT height and equal top and bottom margins of 8dp.